When the same word is reviewed more than once in a day, `savedVocabularyReviewCurrentDay` still goes on to rebuild and write the day's review record each time. The word is only counted once, so that repeated work does nothing. A repeat review of an already-recorded word should leave the day's record alone.

Right now `savedVocabularyReviewCurrentDay` builds an `ElementWord` from the translation in `codeLanguageLearn`. It appends that to `arrSavedVocabularyReviewElementWords` only if the list doesn't already contain it. Then it carries on regardless: it takes `LocalDate.now()`, formats it as yyyy-MM-dd, and goes through the rest of the save path. The guard stops double-counting, but when the word was already there the list hasn't changed, so everything that follows just writes back the state the day's file should already hold.

The fix is to return early when `contains` is true, and otherwise add the word and continue. I'm not just wrapping the rest of the body in the existing if-block, because the early return keeps the save logic flat. `contains` relies on `ElementWord` equality, which is probably a data class, so I should confirm that. One edge case to keep in mind: if the list isn't cleared when the date rolls over, a word reviewed again on the next day would be skipped too. I need to check where the list gets reset. A test should review the same word twice and check that the list holds it once and the save runs once. A second, different word should still be saved.